The loyalty confirm-purchase sheet no longer compiles against the current codebase. Its navigation args and directions now live in the loyalty feature's own nav package. The purchase-confirmation analytics event sits on a loyalty events holder. The base bottom sheet exposes fixed sizing as a property rather than a function. The screen should build again and behave as before.

The confirm-purchase screen imports LoyaltyConfirmPurchaseArgs and LoyaltyNavDirections from a bare nav package. It imports loyaltyBuyItemConfirmationEvent as a top-level function in loyalty, and it overrides isFixedSize() as a function. The args class is now declared in app.loyalty.nav with the same fields, numberOfStars and the serialized itemBundle. The successful-purchase screen is moving to the same package. So the fix here is to point the imports at app.loyalty.nav and at LoyaltyEvents.loyaltyBuyItemConfirmationEvent. I'd rather not keep type aliases in the old package, because two homes for the nav types invite drift.

BaseBottomSheetDialogFragment evidently now has isFixedSize as an overridable property. I override it as a var set to true, matching the successful-purchase sheet, so the sheet keeps its fixed size. Other callers of the old nav package and the old event location still need a search. A test should check that the sheet opens from args built with toBundle and that the confirmation event is still logged.